The PickupPointVM module and its sibling view-model modules install their bindings into project-specific components, HiltComponents.ViewModelBindingComponent and HiltComponents.KeySetComponent. Those bindings should install into Hilt's standard components instead, so that Hilt's own view model factory can find and create these view models.

Right now PickupPointViewModelModule binds PickupPointVM into a view model map keyed by its class, and PickupPointKeySetModule provides a marker entry whose value, true, is ignored and whose key is what counts. Both sit in HiltComponents.* components. Hilt's view model support reads the binding map from ViewModelComponent and the key set from ActivityRetainedComponent, so the custom components are probably why these entries are not seen. I am moving the map binding to dagger.hilt.android.components.ViewModelComponent and the key set to ActivityRetainedComponent.

I keep the module bodies, keys and marker values as they are and change only the install targets, so each view model keeps the same class key. UserInfo, SubjectContainer, Setting, GoodsDetails, MySendGoods and the other modules need the same change. In MySendGoods the imports from the components package must switch too. After that, the old custom component classes probably need a check for remaining users. A test should confirm that a Hilt-injected PickupPointVM resolves through the default view model factory.